Image handling code calls rounding and charset helpers through several small wrapper classes with unclear names: tco.D, tco.E, RoundingHelpers, FloatMath, MathHelpers, SetHelpers, and a charset field tdx.a. Readers cannot tell what a call does without chasing the wrapper down. These calls should go straight to the standard Kotlin library equivalents, such as rounding to int or long, UTF-8 for URL decoding, and setOf. The behaviour must stay the same: the same padded crop bounds, the same output sizes, and the same decoded file paths. The code should just read clearly.

In this class, stage 13's sibling path builds a crop rect from the float bounds. It rounds left, top, right and bottom with tco.D and pads 24 px on each side. It then scales the padded rect's width and height by BitmapUtils.computeScale and rounds again with tco.D. The file-init path decodes the URL-encoded owner string with URLDecoder.decode, passing tdx.a as the charset. The comment there says "%20" becomes a space. Every other file in this sweep swaps similar helpers for kotlin.math.MathKt.roundToInt or roundToLong, or for SetsKt.setOf. So tco.D is probably float-to-int rounding, and tdx.a is probably UTF-8. I should confirm both definitions before relying on that.

I am replacing the calls with the library functions directly rather than renaming the wrappers. A renamed wrapper is still an extra hop, and the library names already say what the call does. The charset becomes Charsets.UTF_8 from kotlin.text, which needs a new import. URLDecoder here comes from j$.net, so I need to check that its decode overload accepts a Charset and not only a String charset name. Edge cases follow from roundToInt's semantics. It rounds halves up, and a NaN bound would throw rather than quietly give 0. If tco.D handled NaN or halves differently, the crop rect could shift by a pixel. So the equivalence has to be checked, not assumed. The width-times-scale arguments are floats, so the float overload applies.

Other call sites of tco.D and tco.E elsewhere are handled in the same sweep. I'll look for leftover uses before deciding whether the wrappers can be deleted. A test should feed bounds with fractional values, including exact .5 cases. It should pin down the resulting Rect with its 24 px padding and the rounded output width and height. It should also check that an encoded path containing "%20" decodes to a File path with a space.